The animator extensions file imports Intrinsics, Result, Unit, the coroutine intrinsics and DebugProbesKt from short packages like intrinsics, core, coroutines and debug. These don't resolve against the real Kotlin runtime. It should use the standard kotlin.* classes so it compiles and links with everything else.

Right now the file pulls Intrinsics from intrinsics, Result and Unit from core, IntrinsicsKt from coroutines and DebugProbesKt from debug. Its Function1 and the kotlinx.coroutines types already come from their real packages, so these short names are the odd ones out. The other extension files in app.ui.extensions are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and some of them also drop names like Ca.p_2 and na.F_2. This one needs the same treatment, or it will reference types that the rest of the code no longer shares. The mapping is kotlin.jvm.internal.Intrinsics, kotlin.Result, kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.coroutines.jvm.internal.DebugProbesKt.

I'm leaving coroutines.IntrinsicsKtJvm as it is for now. I'm not sure where it really lives, so it still needs a look. Since these are import-only edits, the method bodies only need checking for member names that differ on the real classes. The main test is that the file compiles and that the animator suspend helper still resumes its continuation.